The database helpers name their file-name constant AUDIODATABASE_NAME, even though they hold geo/city data ("base.db") and cached weather ("fweather.db"), not audio. The misleading name confuses anyone reading or extending these helpers. Rename it so the constant plainly describes what it holds.

BaseDbDataBase keeps "base.db" in a private static final String called AUDIODATABASE_NAME and passes it to the SQLiteOpenHelper constructor together with DATABASE_VERSION. Nothing about these classes involves audio, so the name misleads readers; it probably came from copying a helper written for something else. WeatherDataBaseHelper has the same constant holding "fweather.db", so I fix both together and keep the two helpers consistent. I call it DATABASE_NAME to match the neighbouring DATABASE_VERSION.

This is only a rename. The string values stay the same, so the on-disk files are unchanged and existing installs keep their data. DATABASE_VERSION stays the same too, so onUpgrade does not fire. That matters for the weather helper, whose comment warns that an upgrade drops the cached table. The constant is private, so the only references are the two constructors, and the compiler will catch any I miss. No behaviour test is needed beyond checking that both helpers still open the same files.